The SVG style code uses an interface named `SvgLayoutListener` as the type of paint values: fill, stroke, color and stop-color. It is the common type behind a concrete colour value (`SvgValue`) and a reference to a named paint server (`NamedEntry`). The name says it is a layout callback, which it is not, so anyone reading `SvgProperties`, `ShapeStyle` or the gradient code gets the wrong idea of what these fields hold. The type should be renamed to something that says "SVG paint" everywhere it is used. Behaviour must stay exactly the same.

In `SvgProperties`, the fields `fill`, `stroke`, `color` and `stopColor` are typed as `SvgLayoutListener`. So are their setters and the private `copyEntry` helper, which copies a `NamedEntry` when the style is cloned and returns any other value as it is. The interface only declares the `UNSET` and `DEFAULT` sentinels, both `SvgValue` instances. `SvgColor` extends it, and `NamedEntry` implements `SvgColor` and wraps a child of that type. Nothing about it is a listener. It is the paint type, and the wrong name makes every signature that uses it misleading.

I will rename the interface itself to `SvgPaint` rather than add a new interface alongside the old one or fold it into `SvgColor`. `SvgColor` extends it and adds more on top. Also, `ShapeStyle.applyColor` compares against `SvgLayoutListener.UNSET` and falls back to `properties.color`, so the sentinels have to stay on the base type. A plain rename keeps the type hierarchy and the identity checks on `UNSET` and `DEFAULT` exactly as they are. The interface file moves to match the new name and stays in the same package.

Every use has to change in the same step, or the build breaks. That means `SvgProperties` fields, setters and `copyEntry`, `SvgBitmapFactory.applyPaintServer` and its stop-colour local, `ShapeStyle.applyColor` and its javadoc link, the `NamedEntry` child field, constructor and getter, and the `extends` clause of `SvgColor`. After that I will search the project for any remaining `SvgLayoutListener` reference, including comments. No new test is really needed because behaviour does not change. Existing tests that render fills, strokes, `currentColor` fallback through `UNSET`, and gradients whose stops are resolved from `stopColor` should still pass. A clone test would confirm that `copyEntry` still gives back a new `NamedEntry` and leaves plain values untouched.